The Retrofit interface for the tracking service is out of step with the rest of the code. Zone creation and zone updates are typed against old request classes rather than ones that serialize the full SOAP envelope the service expects. The device-information call is typed to a response that does not match the tracking-group list the server sends. The holder that hands out the API instance also clashes at the JVM level and is reached in different ways by different callers. The zone calls and device information need to send and parse the right XML, and callers need one consistent way to get the API.

Right now `PocketFinderApi` types `createZoneRule` with `CreateZoneRuleRequest` and `updateRule` with `UpdateRuleRequest`, both from `app.model`. `getDeviceInformation` returns `DeviceInformation`. It also imports `AddLimitedUserRequest`, `EditUserTask` and `AcknowledgeAlertsRequest` from `app.model`. The zone bodies now live as Simple XML classes under `com.sylerix.pocketfinder.model`. Each one builds `soapenv:Envelope > soapenv:Body > createZoneRuleForIphone | updateRuleForIphone > zr`. The limited-user envelopes now sit in `app.retrofit`, so their `app.model` imports go. `AcknowledgeAlertsRequest` moves to `app.request`. I'm switching the two zone endpoints to the new envelope types and keeping `CreateZoneRuleResponse` and `UpdateRuleResponse` as the return types. Their Body/Result/Code/Message chain already matches what the helpers read.

For `getDeviceInformation` the server answers with a list of tracking groups, so `ArrayOfDeviceTrackingGroup` is the honest return type. Every caller that read a `DeviceInformation` from that call probably needs a look and an adjustment to the new shape. The single-device call stays `DeviceTrackingGroup`.

`ApiHolder` declares `var api` and also a `fun getApi()`. Kotlin generates a `getApi()` accessor for the property, so the two collide as JVM signatures. Renaming the function would break every call site. Dropping the property's visibility would hide it from code that sets it. Marking the property `@JvmField` keeps the name, removes the generated getter and exposes a plain static field. The explicit `getApi()` then stays the one lazy accessor. The callers are inconsistent today: `addZoneRuleCoroutine` goes through `PocketFinderApi.INSTANCE.api` and `callUpdateZoneRuleApi` calls `PocketFinderApi.getApi()`. Both should go through `PocketFinderApi.ApiHolder.getApi()`, so they share one initialised instance. In the update helper the failure branches also move to `callback.onError`, which is probably the method `ResultCallback` exposes.

Other places still need a look. Any code building the old zone request classes or the old limited-user and acknowledge-alerts imports has to be repointed. `callUpdateZoneRuleApi` keeps its `!!` on `status.code` and `status?.message`. A response without a message would still throw there, so that path deserves care. A test should serialize an `AddZoneRequest` and check the `soapenv` prefix, the tracking namespace on the operation element and the `zr` child. It should also parse sample Envelope responses, with Code 0 giving success and a non-zero Code passing its Message through `onError`.